The socket adapter interface used by our TLS platform code has an unreadable name (k_2) and unreadable methods (a, b, c, d). Every adapter, including the deferred one that wraps a factory, implements these opaque members. We want the adapters to speak in OkHttp's vocabulary: match a socket, report whether they are supported, return the selected protocol, configure TLS extensions. The behaviour must stay the same.

The deferred adapter j_2 takes a factory (j_2.a_2) and builds its delegate the first time a socket that the factory recognises reaches the synchronized getDelegate. It reports support as always true and matches a socket by asking the factory. It forwards selected-protocol lookup and extension configuration to the delegate, or does nothing when there is no delegate. Every method here except getDelegate is named a, b, c or d, which says nothing to a reader. I am moving j_2 onto the renamed SocketAdapter interface, with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The new interface also extends a TlsSocketAdapter through default bridge methods, so code that works against that interface can use these adapters unchanged.

The factory interface a_2 keeps its own a/b names. Only the return type of b becomes SocketAdapter. Renaming it would touch every FACTORY object in the Conscrypt, BouncyCastle and standard adapters, which is more than this step needs. The Android, Conscrypt, BouncyCastle and standard adapters switch over at the same time. Other files that still import k_2 probably need a look. A test should confirm that the delegate is created only once, on the first matching socket. It should also confirm that calls on a non-matching socket before that point return null or do nothing. Finally, the bridge defaults should route to the renamed methods.